Every list screen that opens the shared filter screen uses the bare number 10000 as its request code, once when launching it and again in onActivityResult. The same magic number is repeated across many fragments. The request code should be defined once and shared, so that launch and result handling cannot drift apart and its meaning is clear.

Today ArrivalFragment's OnClick_Filter starts FilterActivity with request code 10000. onActivityResult switches on requestCode and handles case 10000 by reading the "item" JSON into the filter list. The comment above the launch even warns that the two values must match. Nothing enforces that, and the delivery order, delivery list, stock, convenient, credit and serial number fragments repeat the same literal. A typo in any one of them would quietly drop the chosen filters.

I'll replace both occurrences with a shared constant, PublicConstant.FILTER, in the common UI package, and import it here and in each sibling fragment. Because it sits in a switch case, it has to be a compile-time constant, a static final int. It should probably keep the value 10000 so behaviour stays exactly the same. The value also shouldn't collide with request codes the fragments or PageItemListFragment already use, which needs a look. The comments should name the constant instead of the number. A test should check that tapping the filter and returning RESULT_OK with an "item" extra still updates filterList.